This tab-list fragment no longer compiles. It reads members of the base fragment and of NnvTitleBean as properties: the prepared flag, the bean's selected, full-screen and show-to-logged-out-users flags. Those classes no longer expose these members in that form. The fragment needs to build against their current API while tab selection, view-pager scrolling and logged-out visibility behave exactly as they do now.

Right now onCreateView sets `prepared = true`, clears `loadOver` and calls `preLoad()`. The tab loop checks `bean.isSelect`. `updateViewPagerScroll` passes `isAllScreenVIew` to `MainHome.setViewPagerNOScroll`, and `canShowBean` checks `bean.isNoLoginUserShow`. All of these use Kotlin property syntax. That syntax resolves only while the targets look like Java-style getters and fields or Kotlin properties with those names. The base fragment probably now declares a Kotlin property named `isPrepared`, and NnvTitleBean seems to declare plain functions `isSelect()`, `getIsAllScreenVIew()` and `getIsNoLoginUserShow()`. So the old accessors no longer resolve, and I need to call the members the way they are declared now.

I could add property aliases to NnvTitleBean instead. But the sibling fragments are being moved the same way (`isPrepared`, `isFragmentVisible`, explicit `get...()` calls), so I'll keep the bean's API as it is and adapt the call sites. Nothing about behaviour should change. The flag is still set before `loadOver = false` and `preLoad()`. `canShowBean` still returns true for logged-in users or for beans flagged for logged-out users, and the selection loop still stops at the first selected bean that can be shown. A check should confirm the module compiles. It should also confirm that a logged-out user lands on the first selected, flagged tab, and that the full-screen flag still reaches the pager.